The profile, switch and setting-toggle contracts use names that hide what they do. The view interfaces are called View2 and expose setChecked, though they only show a new-version badge. The model exposes getService, though it returns update config. UserInfoPresenter calls onSave, though nothing is saved. These should be renamed to describe the update check, so the screens are easier to read and maintain.

At present, UserInfoPresenter.onAttach calls onSave. That method has nothing to do with saving: it reads getService().needsUpdate() from the model and passes the result to the view's setChecked. ProfileActivity uses that to show or hide the "new" badge, and AboutUsActivity uses it to pick the version text. The contract doc still says onSave "saves the profile", which is misleading. I'll rename the hooks to match their behaviour: onSave becomes checkUpdate, setChecked becomes setUpdateAvailable, getService becomes getUpdateConfig, and View2 becomes View. I'm renaming rather than adding wrappers so that only one vocabulary remains.

The renames touch every implementer and caller. That includes ProfileContract, SwitchContract and SettingToggleContract, along with RecordDataPresenter, UserDataPresenter, ProfileActivity and AboutUsActivity. Any model classes that implement getService will probably need the same rename. The contract's "Saves the profile" comment also still needs fixing. A test should check that attaching the presenter calls setUpdateAvailable with the value of needsUpdate(). It should also confirm that a null user still reaches showUser.